The app formats a DataPoint's value for display through two separate TemperatureFormat entry points, formatValue and formatDetailValue, spread across the daily, hourly and current-weather screens. Detail values should come from one consistent formatter everywhere, so the same kind of reading looks the same on every screen.

Today the hourly detail binding in DailyForecastAdapter calls TemperatureFormat.formatValue(dataPoint) and shows "--" when the result is empty. Elsewhere, HourlyPageAdapter and CurrentWeatherAdapter use formatDetailValue, even though a comment in CurrentWeatherAdapter says it uses "the same formatter as the hourly detail items". Having two names for the same job invites drift. I want every call site to go through a single formatDataPoint. I am not keeping one old name as a wrapper around the other, because callers would still be split between two names.

In this file the only change is the call. The empty-string check and the "--" fallback stay as they are, so a missing value still shows "--". The same rename applies in DailyAdapter, DailyDetailFragment, HourlyPageAdapter and CurrentWeatherAdapter, and I still need to check TemperatureFormat itself. A test should confirm that formatDataPoint gives the same strings the old formatters gave for ordinary values, and an empty string where the "--" fallback should apply.